In the batch processor that handles generic inserts and updates, child collection rows are linked to their uploaded parent through an explicit cast to AttributeDefinition. Now that the attribute path list carries a more specific element type, the cast and its import are unnecessary noise. The linking behaviour should stay exactly the same.

When the processor handles nested collection entries, it resolves the parent attribute from the key prefix before the last dot. It takes the last element of `parentAttribute.getAttributes()`, reads that element's inverse, and stores `uploadedObject` under the inverse's name in the child values. Today that element is cast to `AttributeDefinition` before `getInverse()` is called. The other files changing alongside this one probably give `getAttributes()` an element type that already exposes `getInverse()`, which would make the cast redundant. I still need to confirm that in the `Attribute` interface before relying on it. If so, I can drop the cast and the `AttributeDefinition` import, since nothing else here appears to use it.

Removing the cast is better than keeping it defensively. With the cast gone, the compiler checks the element type, so a wrong type shows up at compile time and not as a ClassCastException. The lookup of the last element by `size() - 1` does not change, and neither does the assumption that the list is non-empty. A test should upload a row with a nested collection and assert that each child's inverse attribute points at the parent object.